In the playback service, three separate play paths each handle an IOException with the same copied block: reset the play state to the default value and tell the listener that playback paused. Keeping three copies in step is error-prone. The failure handling should live in one place, and every play path should behave exactly as it does now.

Today each of the three play routines catches IOException, prints the stack trace, sets mPlayState to 100 and calls mListener.onPlayerPause() if a listener is set. After the catch comes a finally block that closes the stream. The three blocks are identical, so I can fold them into one private helper in PlayService, placed near pause(), and have each catch call it. I am keeping e.printStackTrace() in each catch rather than passing the exception into the helper. That keeps the helper small and leaves the stack trace at the call site.

The behaviour has to stay exactly as it is. The state value stays 100, the listener null check stays, and nothing new happens, for example no update to the media session. A comment will note that the player was reset, so the state goes back to the default and listeners see a pause. A test should force an IOException in each play path and check three things: mPlayState ends at 100, onPlayerPause fires once when a listener is set, and nothing throws when the listener is null.